When a chart's legend is one of the field kinds whose values are read from an entity with the "id," plus property query, the candidate fields offered in the reference line settings all carry the number "id-" plus the index alias. Each legend value then shares the same number, so a reference line cannot be tied to a specific legend value, and choosing one entry is the same as choosing any other. Each entry's number should start with the real id of the record holding that value, matching the other entity-based legend kind. Redundant generic casts in this service should also go.

The reference line dialog is built by collecting candidate fields into refFields, a list of maps each holding a "name" and a "number", and sending them with the current settings to the client under method showRefLineConfig. When there is no legend, each index column becomes one entry. When there is a legend, entries come from group field enums, enum items, boolean true/false pairs, or rows of an entity queried with helper.queryOriginalCollection("id," + prop, ...). There are two of these entity-based builders, and both collapse repeated display values through repeatSet, so a value found on several rows yields only one set of entries, one per index column.

The defect sits in the second of these builders, the one that narrows prop to the part of legend.getNumber() after the last "." in one of its branches. It sets "number" to the literal text "id-" followed by index.getNumberAlias(). The id column is queried and then ignored, so every distinct legend value produces the same number for a given index. The client probably uses this number to match a reference line with a series. With identical numbers, entries for different values cannot be told apart, even though their names differ.

The fix is to build the number from dy.getString("id") + "-" + index.getNumberAlias(), exactly the way the first entity-based builder already does. That keeps one format across both entity legend kinds, and it follows the pattern the rest of the method uses, where the enum and group field branches put the value's own key before the dash. I could instead key the number on val, the display value, but names can clash across locales and the sibling builder uses the id. Using the id also fits the deduplication, since the id comes from the first row that holds each value, the same rule the other builder's comment describes.

Alongside this I want to remove the casts on Lists.newArrayListWithExpectedSize, Lists.newArrayListWithCapacity, Maps.newHashMapWithExpectedSize and Sets.newHashSetWithExpectedSize. These are generic factory methods whose type is inferred from the declared variable, so casts like (Map<String, String>) add nothing and only produce unchecked-cast noise. This applies to refFields, dataMap, referenceLineInfoList in the upadteMarkLine branch, repeatSet and every per-entry map, including the two maps in handleBooleanLegend. Casts that do real work, such as (LocaleString) on the group field enum name, stay. The same cleanup belongs in ReportDataOptService, for the dataMap and jump-report lists in showJumpConfigPage and the field map list and dataMap used for getJumpReportAllDimFields. Behaviour there does not change.

Edge cases: rows sharing a value still give one set of entries, now numbered with the first row's id rather than a constant. If the legend has values on many rows, later duplicates contribute nothing. Any reference lines already saved with the old "id-" numbers will probably no longer match any candidate. That needs a look on the client side, but those saved lines could not have pointed at a specific value in the first place.

A test should use a legend of this entity kind with two distinct values on rows with known ids, plus a third row that repeats the first value, and two index columns. It should expect four entries whose numbers are "<id>-<alias>" for the first matching row of each value, with no entry whose number starts with the text "id-". It should also check that the other entity-based builder produces numbers in the same format for equivalent data.